The vaccination information screen's composable content lambda does not line up with the current shared API. It reaches the body font through an accessor on a RegisterDetailKt facade and extends the lambda base class pn.q_2 without a type argument. Other Compose screens are moving to a top-level fontFamily in app.ui.fragment and a parameterized base class. The wanted outcome is that this file builds against that API and keeps rendering its 14sp and 12sp text in the same typeface as before.

Right now ComposeContentLambda extends pn.q_2(2) as a raw type and also implements (t1.k_2, Int) -> Unit. In four text calls it passes RegisterDetailKt.getFontFamily() as the font-family argument: three at size 14 using t_2.b.d(), and one at size 12 using t_2.b.e(). The shared font is now used as a plain top-level property called fontFamily in app.ui.fragment, and the lambda base class takes a return-type parameter. LorlaToContent, NoMatchTipContent and the search classes are making the same moves, to fontFamily and to q_2<Unit> or q_2<x_2>. This file has to follow or it won't compile against them. Since the lambda type here returns Unit, the base class becomes pn.q_2<Unit>(2). The arity stays 2.

I'll import fontFamily directly and pass it at each of the four call sites. I could keep a small local wrapper named getFontFamily, but that would only hide the shared property and make this file differ from its siblings. I'm changing nothing else: sizes, weights, colors and the state-driven layout choice stay as they are. Some of the sibling classes also rename their entry method to invoke with override. I should check that this class's invoke still correctly overrides the function-type member once the base is generic. A compile check plus a render or screenshot comparison of the 14sp and 12sp labels should confirm the typeface is unchanged.